The container records that read and write nested child records still go through the child's old per-record read and write calls. Those calls are being replaced by a new pair of child entry points, so each container has to move over. A Colors-then-Behaviors round trip must keep working exactly as before.

Today TimeColorBehaviorContainer reads its two children as full records in a fixed order, Colors then Behaviors, by calling readRecord on each. Its acceptChild writes them back in the same order through writeRecord. Both chains use ok && so a failure on Colors skips Behaviors. I only want to change which child method is called. The ordering, the short-circuit and the no-peeking comment all stay. I am not restructuring the reads around header peeking the way the animate and behavior containers do, because this container has no optional children.

The same switch has to happen in the sibling containers: the animate, behavior, keyframe, notes view-info, slide-list, para-build and sync-info records. In SlideSyncInfoAtom the identity child keeps its old calls, probably because its type differs, and that needs a look. ParaBuildEntry.size also needs a look, since it should measure levelInfo the same way it measures timeNode. A test should round-trip a color/behavior container and check that the bytes are identical. It should also check that a failed Colors read returns false without Behaviors being read.